The remote engine has to look up an item's link in the file every time it touches an item described by an HFRemoteParam, even when it has already looked that item up. This repeated lookup costs work on each call. Once an item's link is known on the engine side, it should be kept with the parameter and reused. It should still be possible to ask the engine for it again when needed.

Today HFRemoteParam holds only a name, a type and an index in the record, index defaulting to -1. Whatever code on the engine side needs the item's identifier in the file probably calls the WDHF engine by name each time, which repeats the same lookup. I want the parameter itself to carry that identifier. I am adding a long field that starts at -1L to mean "not resolved yet". A resolve(wdHF, hf) method returns the cached value and asks WDHF.getItemId(hf, name) only when the field is still -1L. A separate refresh forces a fresh lookup, for cases where the file is reopened or the link goes stale. I keep the cache inside the parameter rather than adding a map in the caller, so each item carries its own link.

There is an edge case. If getItemId itself returns -1 for an unknown item, resolve will ask again on every call, which does no harm. The cache does not record which hf it was resolved against, so a parameter reused against a different file needs refresh. The class is Serializable, so the cached value travels with the parameter. Call sites on the engine side still need to switch to resolve. A test should check that getItemId is called once across repeated resolve calls and again after refresh.